The history list ignores system-bar insets that arrive or change after it is first drawn. Rows stay behind the status bar instead of moving below it. The list should re-pad whenever the fragment receives new insets, so entries are never hidden under the bars.

Right now HistoryFragment keeps windowInsets as a plain @JvmField. The insets listener writes a new Insets into that field directly, but Compose never sees the write. The list composable probably reads the field once during composition. If the insets show up after that first pass, or change later, nothing triggers recomposition, and the padding stays stale. Forcing a recompose from the listener would be clumsy. Making the field a mutableStateOf-backed property fixes the root cause instead: any composable that reads it updates on its own.

Once the field uses delegation it can no longer be a @JvmField. The Java listener then has to call setWindowInsets instead of assigning the field, and any other Java callers probably need the same look. A test should find the resumed HistoryFragment and record a row's top position. It then sets insets with a top of 100, settles, and asserts the row moved down by 100.